The list view cannot actually be used yet. There is no way to build one with a size, a font and a text input, no way to give it items, and its reload and paint code reads item storage that doesn't exist, so it fails as soon as it runs. I want a working list that scrolls its shown rows with the up and down keys and narrows to the items matching the typed filter text. These behaviours should be covered by tests that run inside the MIDlet.

Right now ListView's reload iterates over a Vector that is just a null cast and fills its drawn slots through a null Object array. renderTo takes the cell height from a null TextRenderer. Nothing can construct a usable instance or add items, so any reload or paint fails. I'll give it a constructor taking Graphics, bounds, a TextRenderer and a TextInput. It sets cellHeight from the font right away, because onFinished probably counts rows by it before the first paint. It then sizes visibleItems from bounds.height divided by cellHeight. I'll keep two vectors: allItems holds every added item and items holds the filtered subset that is shown, so a filter can narrow the list and later widen it again. addItem sets the item's font, appends to both and marks the view dirty. In renderTo I'll take the copy of bounds before the try, so bounds can be restored even when painting throws. The restore itself still needs a look.

PagedScreen also needs work. handleKey should report a key the list takes as handled instead of returning false. onHide should skip the list when pageView is still null, since that field is only set on the first paint.

For tests in ListsTest, I'll build three rows of font height over five items, a0 to a4. Scrolling should pin that the first two downs only move the selection and the third shifts the shown rows to ids 1 through 3. Three ups should bring them back to ids 0 through 2. Filtering should append "a3" to the input, call onFinished, and check that one item remains and that it sits in the first visible row. The tests read the private fields through the reflection helper.